Picking a picture from a document or cloud provider in the photo-publishing flow fails today. Such providers often return no MediaStore DATA column, or leave it empty, so there is no file path to read and the pick breaks before the crop screen opens. Pictures from these providers should behave like album picks: the chosen picture reaches the crop screen and the rest of the flow. This matters because on many devices the system picker routes ordinary gallery choices through exactly these providers.

Right now getSelectedPath in BasePhotoActivity queries the returned Uri and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that answers only something like a display-name column makes that call throw. One that has the column with a null value hands back a null path, and the later steps, which expect a real file, cannot use it. My plan is to switch to getColumnIndex and read the string only when the index is above -1. Then, when the path is still empty, I check it with StringUtil.isEmpty, which covers both null and "".

The fragment activity's version can simply return null, because its crop reads the Uri itself. This activity's flow probably needs an actual file path, so returning null is not enough here. Instead I open the Uri through getContentResolver().openInputStream and copy it into cameraFile with an 8192-byte buffer, then return cameraPath. Reusing the camera temp file avoids adding another temp location. It is fine to overwrite because localPhotoListener has already cleared it for a gallery pick, and I will say so in the Javadoc. The copy can fail, so the method now declares IOException. Its callers need a look to confirm the exception is caught, probably by the existing try around the result handling.

A test should register a provider under a "documents" authority that answers only OpenableColumns.DISPLAY_NAME and serves the picture through openFile. Picking from it must still start the crop with the copied picture. The existing album case, which has a DATA path, must keep working unchanged.